On devices whose default locale uses a comma as the decimal separator, such as German, `formatNumber` breaks for non-whole values like 1234567. It should give "1.23M" there, exactly as it does under an English locale, so the abbreviations shown in the game look the same everywhere.

For values that are not whole after scaling, `formatNumber` builds a `DecimalFormat("###.##")` and feeds its output back into `Double.valueOf`. That `DecimalFormat` takes its symbols from the default locale. Under `Locale.GERMANY` it prints "1,23", and `Double.valueOf` only accepts a dot, so it throws. The surrounding try/catch swallows the exception and prints a stack trace. The method then falls through to whatever follows, probably not the intended "1.23M". The whole-number branch uses plain double arithmetic and string concatenation, so it is unaffected.

The smallest fix is to give that formatter `DecimalFormatSymbols.getInstance(Locale.US)`. Its output then always uses a dot and parses cleanly. The final string comes from `Double`'s own `toString`, which is locale-independent, so pinning only the formatter is enough. The test should set the default locale to `Locale.GERMANY`, assert that 1234567 gives "1.23M", and restore the previous locale in a finally block so other tests are unaffected.